Several Compose screens, including the installer configuration dialog and the single energy transfer view, import the shared label component `app.uikit.label.LabelAtom` under the alias `LabelAtom2`. The alias suggests a second, different label and makes searching for uses of the real component unreliable. Please drop the alias so these files refer to the component by its actual name. Nothing visible should change: the same text, styles, colours and modifiers stay on every label.

In this configuration view the label component is imported as `LabelAtom as LabelAtom2`, and every label calls `LabelAtom2`. That covers the title, the explanation, the installer info caption and the two prompt texts. The alias adds nothing. It only hides the real name, so a search for `LabelAtom` misses these call sites and a reader may think a separate second-generation label exists. The energy transfer view uses the same alias, and probably other files do too, so the cleanup should cover each of them consistently.

The fix is to import `app.uikit.label.LabelAtom` directly and rename each call site. I keep every argument as it is: text resource, `LabelStyle`, `StateColor`, modifiers. This is a pure rename with no change in behaviour. The one real risk is a clash. If any of these files imports another symbol called `LabelAtom`, or defines one locally, dropping the alias would cause ambiguity or silently bind to the wrong component. The alias may once have existed to avoid exactly that. I need to check the imports of each touched file for another `LabelAtom`, and grep the project for any remaining `LabelAtom2` so none is left behind.

No new test is needed, because behaviour is unchanged. A clean compile is the main check. Any existing screenshot or UI tests for these dialogs should pass unchanged, and that confirms the labels still render with the same styles and colours.